The wallet screens for the spending record (消费记录), the bank card list (我的银行卡) and card binding (绑定银行卡) build their views in code, with no layout resources. They don't match the rest of the app and are hard for tests and designers to work with. These screens should be driven by proper XML layouts with stable view ids, and should look and behave as they do now.

Right now RedPaperCouponsActivity creates a bare ListView in onCreate, attaches a RedPaperAdapter to it, and then calls setContentView with that list before setting the title. The class comment says this is because no layout exists. BankCardActivity and NewbankcardActivity follow the same pattern, building LinearLayouts, buttons and EditTexts by hand. None of these views has an id, so nothing can look them up or style them from resources. The fix is to give each screen a layout and inflate it: redpapercoupons containing a coupon_list ListView, bankcard containing card_list and add_card, and newbankcard containing the field ids.

In this activity I call setContentView(R.layout.redpapercoupons) first, so that findViewById(R.id.coupon_list) has something to resolve against, then set the title. The adapter wiring and the returnMyAllRedpacket call stay as they are. I need to import R and drop the "no layout exists" remark from the comment. The layout file still has to be created, and its ListView id must match the code exactly, or findViewById returns null and setAdapter crashes. A test should open the screen, which means the layout inflates and the list resolves. The existing wallet test probably also needs to follow withdraw → card picker and check that the "我的银行卡" title appears.